The trade onboarding pages should be shown in a swipeable horizontal pager instead of a list. The renderer that draws each onboarding page still expects a list item receiver, so it cannot be used as pager page content. Each page, for both renderer kinds, should render correctly when hosted in a pager.

ItemRenderer is a Function4 that switches on `kind`. In every branch it casts its first argument to `ListItemScope`, reads the index from the second, and takes the Composer from the third. For kind 0 it looks up `tradeOnboardingState.getPages().get(intValue)` and calls `OnboardingPageUi.OnboardingPage`. When the same lambda is handed to a pager, the receiver arrives as a `PagerScope`, so the cast fails before any page is drawn. The scope is never used beyond the cast, so the fix is to cast to `PagerScope` in both the kind 0 branch and the default branch and swap the import. I keep the local names `listItemScope` and `listItemScope2` so the change stays small, even though the names no longer match the type.

The call site that builds ItemRenderer and passes it as page content has to change too. The page count given to the pager should probably come from `getPages()`. The existing comment warns that an index past the pages throws IndexOutOfBoundsException, so that count still needs a look. A test should invoke both renderer kinds with a `PagerScope` receiver and check that the page at the given index renders without a ClassCastException.